The static parse helpers on GetAmpLimitRequest do not declare the checked exceptions thrown by the GeneratedMessageLite methods they call. These are the parseDelimitedFrom overloads that take an InputStream, and the parseFrom overloads that take a byte array. Because the declarations are missing, the class does not compile under javac. Callers also get no signal that parsing can fail on bad input or on stream errors. I want these four methods to declare the exceptions they can actually throw, matching the other message classes, so the module builds and callers are made to handle parse failures.

Right now GetAmpLimitRequest's parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) pass through to GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and cast the result. The byte-array parseFrom overloads likewise pass through to GeneratedMessageLite.parseFrom, and then cast the result. None of the four has a throws clause. The protobuf-lite base methods probably declare checked exceptions: java.io.IOException for the stream-based delimited parse, and InvalidProtocolBufferException for the byte-array parse. So these wrappers should not compile as they are. Even if they did, they would hide the fact that parsing can fail.

I am fixing this by adding the matching throws clause to each wrapper. The method bodies stay the same. The delimited overloads get java.io.IOException, and the byte-array overloads get com.google.protobuf.InvalidProtocolBufferException. I use fully qualified names so I don't have to touch the imports. Catching the exceptions inside and wrapping them in an unchecked exception would also compile. I reject that because it goes against the normal protobuf API contract and would make these classes act differently from what callers expect of generated messages. Position, ActiveDays, SetCyviVexListRequest, EcomInfo and the other message classes need the same change, so I'll apply the same pattern to all of them.

Other overloads in this class, such as the ByteString parseFrom, probably need the same treatment. I still need to check their signatures. Adding checked exceptions can break callers that use these methods without a try/catch or a throws clause of their own, so I'll search the call sites and add handling wherever the compiler complains. For a test, I'd confirm that the module compiles. I'd also check that truncated or malformed bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferException, and that a valid message still round-trips through both the delimited and the byte-array paths.